Phone-number taps across the staff app go through the app's own PhoneUtils helper, which exposes both a call and a callPhone variant. Today's shop list uses call for the service phone. These taps should instead use the shared library's dial routine, so every phone tap in the app behaves the same way.

Right now onShopPhoneClick in FixPointTodayShopAdapter casts mContext to Activity and hands shop.getServicePhone() to PhoneUtils.call. It then records the click with SensorsDataAutoTrackHelper. Sibling screens are split: some call PhoneUtils.call and others PhoneUtils.callPhone. There is also a separate CallUtil in another package. With several paths, a tap on a phone icon probably does slightly different things depending on the screen. I want one entry point, IntentUtils.dial from the panda lib tool package, used everywhere. I prefer that over picking one PhoneUtils variant, because the library routine is shared and keeps these screens off a project-local helper.

In this file only the import and that one call change. The Activity cast stays, so a non-Activity context would still fail there. The analytics tracking call stays too. The tomorrow adapters, the complete-detail adapter, the expand adapters and NoContractFragment need the same swap. Some of those also move from ToastUtils to ToastUtil. Once nothing references PhoneUtils, it may be removable, which still needs a check. A test should confirm that tapping the shop phone opens the dialer with the service number and still records the click.